After printing a health chart, the chart panel's background stays white instead of returning to its previous color. The chart and plot colors are restored, but the panel itself keeps the print-time white. Printing should leave the panel's on-screen appearance exactly as it was before.

In the print override of HealthChartPanel, I save the chart background paint, the plot background paint and the XYHealthPlot time marker paint. I then switch everything to white (the time marker to black), call super.createChartPrintJob(), and put the saved paints back afterwards. The panel's own background is also set to Color.white with setBackground, but its old value is never saved, so it is never restored. That is why the panel stays white after a print.

The fix follows the same pattern as the other paints. I save getBackground() into a local Color before changing it, and I reapply it right after the print job returns. I call super.setBackground for the restore, which probably avoids any local override of setBackground; that is worth checking. A test should open the print job, cancel or finish it, and then check that getBackground(), the chart paint, the plot paint and the time marker paint all equal their values from before printing.